The barcode capture screen is hard to read and maintain because the scanner pieces it talks to have meaningless names. The camera holder, the decode handler, the inactivity timer and the decode result are all referred to through cryptic single-letter packages and classes, with methods like a() and b(). Nobody can tell from the screen which call opens or closes the camera, stops decoding or reads the scanned text. The scanner support code should use descriptive names, and the capture screen should be updated to match, with no change in scanning behaviour.

Right now CaptureActivity drives the scanner entirely through opaque names. initCamera calls com.google.Zxing.a.c.a().a(holder) and then, if no handler exists yet, builds a com.google.Zxing.b.a_2 with the decode formats and character set. onCreate calls the static com.google.Zxing.a.c.a(getApplication()) and creates a com.google.Zxing.b.g. handleDecode takes a com.google.a.l, calls inactivityTimer.a(), plays the beep, vibrates for 200 ms, saves result.a() through ApplicationEx, and finishes. onPause calls captureHandler.a() and then com.google.Zxing.a.c.a().b(), and onDestroy calls inactivityTimer.b(). The same name, a(), means "get the instance", "open with a surface", "note activity", "quit the handler", "redraw" and "get text", depending on the receiver. That overload of one letter is the whole problem: the logic is fine, but you cannot review it.

The fix is a rename, not a redesign. The supporting classes get names that say what they are: CameraManager with init, get, openDriver and closeDriver; CaptureActivityHandler with quitSynchronously; InactivityTimer with onActivity and shutdown; ViewfinderView's redraw becomes drawViewfinder; and the decode result is the Result type from com.google.zxing, read through getText. I import these at the top instead of writing fully qualified paths inline, which was only tolerable because the paths were short. I could leave the classes alone and just add comments at each call site, but comments drift and every other caller would still see a(). Renaming at the source fixes every caller.

Each mapping must keep the same call order and meaning, because this screen depends on lifecycle ordering. CameraManager.init still runs in onCreate before any use. openDriver still runs inside initCamera's try block, so the IOException and RuntimeException paths still return early without creating a handler. The handler is still created only when captureHandler is null, and onPause still quits it, nulls it, and then closes the camera, in that order. handleDecode still notifies the timer first, then beeps, vibrates, saves, and finishes.

Most of the work is in other files. The camera, decoding and view classes have to be renamed in their own packages, along with their methods. Anything else that references the old names needs updating, probably including the decode thread and handler internals and any layout XML that names the viewfinder view class by its package. I also need to check that the old result type really is the same type the handler passes back, so that handleDecode's new Result signature still matches what CaptureActivityHandler delivers. Otherwise the decode callback stops being reached.

One thing to watch is that the app's own package is com.google.Zxing while the library result lives in com.google.zxing. The two differ only in case. That compiles, but on a case-insensitive file system the source directories could collide, so I'd check how the project's folders are laid out before relying on it.

There is no new behaviour to test, so the checks should pin down that nothing moved. A scan should still beep when enabled, vibrate when enabled, store exactly the decoded text, and close the screen. Pausing and resuming should close the camera and then reopen it with a fresh handler. Destroying the screen should shut the timer down and release the media player. A clean build with no remaining references to the old class names would confirm the rename is complete.